The visitor list fragment still depends on utility helpers that the rest of the project is moving away from. It parses the stored VIP level with MsgTypeParser.parseInt and converts the avatar size with Utils.dpToPx. Other screens, including the account page, the message list binder and the profile QR code page, are being moved onto the shared helper set: NumberUtils.parseInt for numeric parsing and Utils.dipToPx for density conversion. This fragment should use those same helpers, so the old ones can eventually be retired. VIP detection and avatar sizing must behave exactly as they do today.

Today the fragment reads profile key 44 twice. onViewCreated reads it once to set isVip for levels 7 and 8, and doBindView reads it again for every row. Both reads go through MsgTypeParser.parseInt with a default of 0. The avatar size in doBindView comes from Utils.dpToPx(context, 56.0F), and that value is passed as both width and height to ImageLoader.loadImage. None of this is broken. The need is consistency: related files are dropping the scattered helpers (MsgTypeParser, MathUtils, ClickTracker, CommonUtils, MapUtils) in favour of NumberUtils, AnchorUtil, HashMapUtils and the renamed Utils methods.

I'll keep the edit mechanical. The MsgTypeParser import becomes com.netease.huatian.common.utils.base.NumberUtils, both parseInt calls switch over with the same default of 0, and dpToPx becomes dipToPx with the same 56.0F argument. Utils is already imported, so only the method name changes. I'm not merging the two VIP reads into one, even though the comment points out the duplication. That would change behaviour if the profile value changes while the view is alive, and it falls outside the scope of this migration. I also leave the 7/8 comparisons alone.

The main thing to check is that NumberUtils.parseInt handles a null, empty or non-numeric profile value the same way MsgTypeParser.parseInt did, returning the default rather than throwing. Otherwise a user with no stored level could crash the list. I also need to confirm that dipToPx rounds the same way dpToPx did, and then search for any remaining MsgTypeParser or dpToPx callers before removing the old helpers. A test should pin isVip for stored values "7", "8", "0", null and garbage, and check that the avatar size for 56dp is unchanged.